Principals listed in super.users get no special treatment from the lookup endpoints. A super user with no role bindings is refused or sees only a partial set of resources, even though they should be allowed everything. The lookup endpoints should treat super users as fully permitted, consistent with authorization elsewhere.

Today the resource lookup first checks whether the caller's bindings grant the operation on a literal wildcard pattern of the resource type in the scope. If so, it returns that single wildcard pattern. Otherwise it gathers patterns from the individual bindings. The principal-lookup path throws forbidden when the target is someone else and none of the caller's bindings sit at root or in the scope's organization. Both checks only consult store.bindings, so a super user with no bindings falls through. The authorizer now carries the super.users set and exposes isSuperUser. The fix is to short-circuit on it in these two places.

I could instead synthesize a root binding for super users, but an explicit check matches how authorize, canManage, isServiceAdmin and the role-binding endpoints now handle super users. For the resource lookup, a super user should get the wildcard list back. For principal lookup, only the forbidden branch is skipped. Tests should cover a super user with no bindings receiving the wildcard and being allowed to look up another principal in an arbitrary organization. A non-super user without bindings should still be refused.